The sticky-header view holder binding for the train search list looks up its two station-code TextViews through a helper with an unclear name, `c.b` from `butterknife.a.c`. It is hard to read and differs from the named Butter Knife utilities. It should read clearly and fail loudly when a required view is missing.

Right now the constructor takes the source view and fills `from_station_code` and `to_station_code`. Each call to `c.b` passes the source, the view id, a description such as "field 'from_station_code'" and `TextView.class`. That argument shape matches Butter Knife's required, typed lookup: find the view, cast it, and throw with the description if it is absent. In the related bindings the `b` helper also sits where required lookups belong and `a` where optional ones do, so I read `b` as the required variant. I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` rather than `findOptionalViewAsType`. A header without these TextViews should fail at bind time, not later when the adapter sets text on a null field.

The seat-availability sticky header holder has the same two fields and calls, so it gets the same edit. Other bindings that still use single-letter `Utils` helpers probably need the same look. A test should inflate the header layout, bind it, and check that both TextViews are non-null. It should also check that a layout missing `from_station_code` throws, with a message that names that field.